The print renderer has fallen out of step with the shared drawing surface API it extends. Aligned-text drawing and path drawing no longer match what the base class and the path type expose, so printing breaks. It should conform again without changing what gets printed.

Right now the print renderer overrides a five-argument method called `drawTextAligned`. `Surface` no longer declares that method. It now declares an abstract `drawAlignedText(String, int, int, int, Alignment)` that returns an int, and its own `drawText(text, x, y)` delegates to that with an effectively unbounded width. So the `@Override` fails, and the real abstract method is left unimplemented. The label-taking variant also forwards to the old name. `drawPath` reads `path.toPath().shape`, and the object returned by `toPath()` probably exposes its geometry under the name `path` now. I still need to check that type.

I will rename the override to match the base class rather than keep a delegating alias under the old name. The base class now routes plain text through `drawAlignedText`, so an alias would just be dead code. I will point the six-argument method at the new name as well. The body stays as it is, including the early return for null or empty text. `drawPath` keeps its fill-versus-stroke choice on `filled` and only reads the renamed member. A test should check that plain `drawText` reaches the aligned routine, that empty text reports width 0, and that filled and unfilled paths go to fill and draw respectively.